The time-of-day adapter keeps its shared `SimpleDateFormat` in a field called `b`. The name says nothing about what the field holds, and its doc comment has to explain it. The field should have a name that describes it, like the renamed fields in the sibling adapters. Reading and writing should stay exactly as they are.

Class `w` holds one `DateFormat` field, `b`. It is built from the pattern "hh:mm:ss a" and is used only inside the two synchronized `a` methods. The read method parses the next string into a `Time`. The write method formats a value or writes null. The single letter tells a reader nothing, and it clashes with the descriptive names now used in `u`, `s`, `t`, `y` and `aa`. I am renaming the field to `format` to match `u`, which holds the same kind of field. A longer name like `timeFormat` would break that pairing for no gain.

The field is private, so the only places to update are its declaration, the parse call and the format call. The doc comment here calls it "the format" and never names `b`, so it needs no edit. I am leaving the method names `a` and the class name alone, since other code may refer to them. A test should pin a round trip through the pattern, a JSON null in both directions, and unparseable text failing as a `JsonSyntaxException`.